Several Robolectric test classes (payment, textbooks, packages and probably others) each carry their own copies of the same helpers. These cover signing in and opening the dashboard, picking a drawer item, finding a tab fragment, waiting for a list row, clicking it, and reading text. The copies drift apart and clutter every test. The shared steps should be written once and used by every test class, with no change to what the tests check.

Right now PaymentTest has a private dashboard() that calls signIn() and then launches MainActivity. Its drawer test casts the nav_view to NavigationView, calls performIdentifierAction, and takes the next started intent. Its row() helper waits with idleUntil until the adapter holds the position, then builds the view and casts it to TextView. TextbooksTest holds near-identical tab, row, clickRow and text helpers. PackagesTest has json and a fromDashboard that does the same drawer dance. All of them already extend AppTestBase, so that base class is the natural home, and it already provides signIn, launch, idleUntil and nextStarted. I'm moving dashboard(), a drawer helper (one overload for an existing MainActivity, one that signs in first), tab(), awaitRow, awaitAndClickRow and text variants there. Once that is done, PaymentTest drops its own dashboard and the NavigationView import, and row reduces to text(awaitRow(list, position)).

dashboard() has to be an instance method, not static, because signIn() uses the stub. The drawer helper that takes a MainActivity can be static. A caution: the PaymentTest drawer test still needs the MainActivity for nothing but the intent, but I keep calling dashboard() explicitly there so the shape stays readable. Behaviour must not change. The waiting condition stays "adapter non-null and count greater than position", and assertPayment still checks the Payment class name and the gototab extra. The existing tests passing unchanged is the real check. Other test classes that have their own copies still need a look.